The circle ranking screen and the other activities call their request queue and adapters through opaque names like `a(...)` and a bare `type` field. Those names say nothing about what they do. The calls should use descriptive names so the request flow and ranking selection read clearly and can be maintained.

In the circle ranking activity, each of the four adapters is told which ranking it renders through a field called `type`, set to 0 through 3 to match the tab order. Both request methods then hand their request to `BNApplication.getRequestQueue().a(req)`. The `setShouldCache` and `setTag` calls next to that one are readable, but `a` gives no hint that it enqueues the request. `type` is also vague, because it sits beside other kinds of "type", such as the result type set on the request. I am renaming the field to `statType` and making the queue call read `add`. That matches what the sibling activities are switching to, since they move their `request.a(...)` calls to `setTag`, `setResultType` and `setShouldCache`.

I am not changing behaviour. The same values 0 to 3 go to the same adapters, and the same tag "CircleRankAct" is still used. The adapter class has to declare `statType`, and the queue has to expose `add`. Every other caller needs a look so none still uses `a` or `type`. The test is a plain compile plus a check that each tab still shows its own ranking.